In HostingExample.start, the list of plugin IDs handed to ServerPluginManager is built by hand with an index-fiddly array allocation and copy. This is more verbose than it needs to be for an example others read. The same list should be built more readably, with no change in behaviour.

Right now start allocates a String array sized optionalPlugins.length + 2. It puts "maintenance" and "remotegui" at positions 0 and 1, then System.arraycopy's the varargs in from position 2. It works, but the manual sizing and offsets are noise in something meant as a hosting example, and easy to get off by one if someone adds another default plugin. I'll build the same array by concatenating a stream of the two fixed IDs with a stream of optionalPlugins and collecting with toArray(String[]::new). The order stays the same: fixed IDs first, then the optional ones in the order given. Adding a default later means touching one literal.

Edge cases: an empty optionalPlugins still yields just the two defaults. A null array passed explicitly would throw in both the old and new forms, so nothing changes there. The only other edit is importing java.util.stream.Stream. A test should pin down that the manager receives exactly "maintenance", "remotegui", then the optional IDs in order, including the no-argument case.